The diagnostics screen can only be used as one whole dialog. Its parts cannot be rendered or checked on their own from elsewhere in the module: the connection summary, a single event row, and the controls. The controls are pausing updates, showing problems only, and seeing how many events are shown. I want each part usable on its own, so screen tests and other screens can use them without opening the full dialog. When paused, the controls should keep the current snapshot. Resuming should show the log as it is now. The controls should also say how many of the captured events are shown.

Right now `DiagnosticScreen` is a public composable that keeps everything inside itself. It holds `events` (a `MutableState` seeded from `log.snapshot()`), the pause flag and the problems-only flag, all keyed on the log. `DiagnosticEventRow` and `ConnectionSummary` are private, so nothing outside this file can render a row or the summary. That forces any test of how one event looks, or how pause behaves, to go through the whole dialog. The row also reads `event.isProblem` as a property. `DiagnosticEvent` is probably changing to expose it as a function, so this call site has to become `isProblem()` or it stops compiling.

I want small internal entry points, not a reworked screen. I make `DiagnosticScreen` and `DiagnosticEventRow` internal. Tests in the module can still reach them, and they stop being public API. I leave `ConnectionSummary` private and add a thin `DiagnosticListHeader` that reads the current events and paused flag and hands them to it. That way the summary's signature stays free to change. For the controls I add `DiagnosticControls`. It takes the filtered `rows`, the `problemsOnly`, `paused` and `events` states, and the log.

I could lift state into plain values plus callbacks instead, but I don't. The neighbouring pieces, `DiagnosticScreenBody` and the share action, already take `MutableState` parameters directly. New wrappers alongside them, `DiagnosticScreenContent` and `ShareEventsAction`, follow the same shape. Matching that convention keeps every piece working on the same state objects the screen remembers. It also avoids a second set of lambdas that could drift from what Copy and Share export.

The pause button needs care in its order of operations. When resuming, it must replace `events.value` with a fresh `log.snapshot()` before it flips `paused`. Pausing only flips the flag and leaves the shown snapshot alone. The label reads "Pause updates" or "Resume updates" from the current flag. The problems-only switch just writes its checked value into `problemsOnly`. The count line reads "${rows.size} of ${events.value.size} events shown". With the filter off the two numbers should match, and with it on the first is the filtered count. An empty log gives "0 of 0 events shown", which reads fine. The caller computes `rows` from the same `events`, so they should always stay in step. I should still confirm the body passes the filtered list and not the raw one.

Elsewhere, every caller of `isProblem` needs the same property-to-function update. The body is probably the one place that composes these pieces inside the dialog, and it needs a look to confirm it uses the new header and controls rather than a duplicate inline version. The `MutableState` import is new to this file, along with `Row`, `Switch`, `TextButton` and `Alignment`.

A test should render `DiagnosticControls` with a fake log. It should press Pause and check the label and that `events` is untouched. Then it should add an event to the log, press Resume, and check that `events` now holds the new snapshot and `paused` is false. It should also toggle the switch and check `problemsOnly`, and check the count text for both filtered and unfiltered rows. A row test should check that a problem event's title uses the error colour and a normal one uses `onSurface`.